The font weights for titles and labels are still set through the old FontWeightValue references, with inconsistent member spellings across screens (Medium, bold, BOLD, strong, normal). Title and label styling should all use one font-weight type, so that every text style in the app resolves its weight the same way.

This status text builds an annotated title by pushing a span style. That span style comes from copying the empty-state body style with the prefs text color and FontWeightValue.Medium. Across the codebase the same weight type is spelled many ways: bold, BOLD and Bold, plus a vague "strong" and a lowercase "normal". It is unclear which of these are meant to match, and keeping this parallel type around invites drift. I am switching to FontWeight and its canonical members: Medium here, Bold for headlines and badges, Normal for body labels.

Only the weight argument changes. The other copy arguments stay as they are: the color, the zero defaults, and the 16777210 mask. The try/finally that pops each pushed style is untouched. The sibling screens need the same swap, including IntegrityMapText, PersonInfoScreen, AdBannerContent, ThemedScreenContent and SectionContentLambda. Mapping "strong" to Bold is an inference I should confirm. A rendering test should pin the title span's weight to Medium and check the appended "title: " text.